The legacy edit-step interactor no longer builds. The form DTOs it fills (`AddressDTO`, `AddressPointDTO`, the date range, option, price and edit-step body types) have new names and field names. The wizard entity model and the network edit-step interactor's result type have also been renamed. The interactor still uses the old shapes, so editing a wizard step breaks. It needs to send the same information under the current field names. It must keep stopping on a price control that has payment options but no chosen payment option, and keep mapping every network result as before.

Today this interactor walks the step's controls and fills a map keyed by control name. For each kind of control it builds a DTO: address points, date ranges, selected options, price and plain values. It wraps the map in an edit-step body and passes the network interactor's result back through its own `Result2`. Every DTO constructor call, the `Location2` import, the `identity()` call at the end of the `when`, and the network `Result2.*` branches point at names that are gone. The sibling `PutStep` and `PutStepMineRioEdit` are being moved to the same new names, and the entity helper now produces `Location`, option `id`, `controlName` and `selectedPaymentOption`. This file has to follow.

I'll import the DTOs under aliases (`DateRangeDTO as DateRange` and so on), the way `PutStep` does. That leaves the body of the code readable and limits the churn to the arguments. Most of the work is field renames. The address becomes `addressList` with `locality`. The date range becomes `startDate`/`endDate`, and the old `auto = false` becomes `hideTime = false`. The edit body now uses `draftVersion`, `step`, `data`, `supportedControls` and `action`. Option bodies now carry `value` = option id, `icon` and `text`. They no longer carry a name, so the option's `controlName` drops out of the payload. The `when` over controls stays exhaustive through `.exhaustive` instead of `identity()`.

Price needs more care. `isOwnBudgetEnabled` becomes `isB2b`. The new `PriceDTO` also has `value`, `currentBudgetId`, `promocode`, `commissionPercent` and `commissionMinRub`, which this flow has no data for. The constructor probably has no defaults for them, so I pass null explicitly. That is better than guessing values. `isSbr` keeps its rule: true only when the control says SBR and `isB2b` is exactly false, and null stays null. `ownBudget` still prefers `value` over `ownBudget`.

The side-error guard changes meaning slightly. It used to check `paymentOptionsParams.controlName`. That field is gone, and what actually matters is whether a payment option is chosen. So the guard becomes `selectedPaymentOption == null`. It still returns early with a `SideError` on that control's name and sends no request. Because that message comes from the resource provider and is never null, I tighten `SideError` to `Map<String, String>`. `ValidationError.errors` gets the same tightening to match what the network result now probably hands back. That still needs a quick check against the network interactor's declared type, or the assignment won't compile.

The result mapping only changes the qualifier from `Result2` to `Result`. The rest stays: `UnknownError` is matched by equality as an object. Null messages fall back to `defaultErrorMessage`. `PhoneError` still becomes `LegacyDetailsError`. A single-select with nothing chosen still writes its key with a null value, and every declared `ControlType` is still listed as supported.

Tests should pin down the body built for a sample step. They should check each renamed key, option bodies carrying id, icon and text, `hideTime` false, and the price nulls and `isSbr` rule. They should check that a price control with payment options but no selected option yields `SideError` and never calls the network interactor. Each network result should map to the expected `Result2`, including `PhoneError`, with a null message turning into the default text.